Code in the com.game package does not handle wrapped runtime errors the same way everywhere. Some classes call the wrapper helper under one name and others under a different one, so the error path is inconsistent and easy to get wrong. Shared types such as NpcType and GameClient are also being moved into the com.rs package. I want every class to wrap errors through one helper and build against the new type locations, with the location tag on each wrapped error kept exactly as it is today.

Right now every method in SpriteInfo wraps its body in a try/catch. On a RuntimeException it throws ExceptionWrapper.wrap(cause, tag), where the tag is a short method label such as "ul.p()", "ul.b()" or "ul.sg()". The neighbouring classes (TileKey, SpriteCache, OptionSetting and others) call ExceptionWrapper.wrapException instead. ScriptDispatch also calls plain wrap. The same job goes by two names, and that split is how callers drift apart.

I am moving every call site onto a single entry point, ErrorWrapper.wrapException(cause, tag). I could keep wrap as an alias, but then both spellings would live on. One name makes a search for error wrapping complete. The tag strings have to stay byte-for-byte the same, because they are the only way to tell from a wrapped trace which method failed. I need to confirm that ErrorWrapper.wrapException takes a RuntimeException and a String. It also has to return something that can be thrown directly from the catch blocks without the method signatures changing.

The second part is the package move. NpcType now lives in com.rs, so each com.game file gets an import for it, and files that use GameClient import it from com.rs as well. I still need to check whether SpriteInfo actually refers to NpcType. An unused import does no harm, but it has to resolve. Every other caller of ExceptionWrapper.wrap and wrapException elsewhere in the project needs a search. A test should check that the project builds and that a RuntimeException raised inside a SpriteInfo method comes out wrapped with its original tag, such as "ul.b()".